Several instrumented UI test classes (guide, live TV, catch-up, browse) each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, waits for the view holder, and returns the row's view. Some of them also carry their own view-tree walkers for finding a view of a given class or collecting visible texts. The copies have already started to drift in shape: some are extension functions on the driver, others are plain private functions. Every new test class repeats them again. The test driver should offer these as shared operations so each test stays short and all tests behave the same way.

Right now GuideTest, LiveTest and CatchupTest each define a private `row(list, pos)`. It calls `scrollToPosition(pos)` on the RecyclerView, waits with `d.until` until `findViewHolderForAdapterPosition(pos)` is non-null, and returns that holder's `itemView`. BrowseTest has the same logic as a `Driver.row` extension. BrowseTest also has a hand-written `lines` walker that gathers shown, non-blank TextView texts, plus a generic `find(Class)` over a view tree. CatchupTest has a recursive `collect` that gathers PlayerViews. It is the same code in four places, and the only thing behind it is that the driver lacks these primitives.

The fix is to move them onto Driver, which every test already holds as `d`. BrowseTest's extension style shows the shape: a `row` on Driver that scrolls and waits, a `texts` that takes a root view, and View extensions to find the first view of a class or all views of a class. I prefer this to a shared base test class. The tests already compose around Driver (`d.until`, `d.launch`, `d.text`, `d.view`), and a base class would tie unrelated test classes to one hierarchy. A member on Driver also lets the `until` wait reuse the driver's own timeout without passing it in.

In GuideTest the work is mechanical. I drop the local `row`, call `d.row` everywhere, and remove the now-unused `TextView` import. The `View` import probably stays, since `View.GONE` and `View.VISIBLE` are still used. LiveTest and CatchupTest change the same way. CatchupTest swaps its `collect` into an ArrayList for something like `decorView.all(PlayerView::class.java)`. BrowseTest's `lines` becomes `texts(rv(id))`, and its private `find` goes away in favour of the shared one. That only works if the shared `find` keeps the same meaning: return the receiver itself when it matches, otherwise search depth-first and return the first match or null. `texts(root)` must keep the filter that `lines` had, which is `isShown` and not blank, in tree order, or the browse assertions on screen order will shift. I still need to check whether Driver already has a no-argument `texts()`, since the tests call `d.texts()`. The rooted version would then have to sit alongside it, either as an overload or a default parameter.

A few edge cases need care. `row` must look the RecyclerView up again on each poll, or at least use one stable reference; the old helpers in GuideTest, LiveTest and CatchupTest called `rv(list)` inside the lambda, while BrowseTest's held one reference, which is fine either way. Positions off screen rely on `scrollToPosition` followed by a layout pass, so the wait is essential and must not be dropped. CatchupTest casts the returned row straight to a TextView for header items, so `row` must return the holder's `itemView` unchanged and not an inner child.

No production behaviour changes, so the existing tests are the check. Guide category switching, reminders, Live TV zap and sort, catch-up playback and browse results should all pass exactly as before. If the shared `find` or `texts` ordered or filtered differently, BrowseTest's list and dialog assertions would be the first to show it.